The service-reading helper sits inside the code generator package, but code outside code generation needs it too, such as the group scan mode S12AD utility. It should live in the shared software-component utility area, and every caller, including the RX64M PPG context, should keep compiling and behaving as before.

RX64MPPGContext reads the pin count of a project's platform through an anonymous ServiceReader over IPlatformService. It imports that helper from the codegenerator.utility package. The helper is not specific to code generation. New callers such as the S12AD group scan utility, the TOKYO5 header code and the RH850 U2C TAU pin tools need it, so it belongs in swcomponent.utility. Copying it per package would only duplicate it. Moving it means updating the import here and in every other user, such as RX111CodeGenerator. Files not in front of me still need a search.

I also drop @Override on getPinCounts, as on getPlatform in RX111CodeGenerator. Probably AbstractRXComponentContext no longer declares a matching method after this reorganisation, and the annotation would then stop the build. I still need to check the base class to confirm that. The method body stays as it is, so pin count lookup is unchanged. The checks are that the whole build compiles and that the PPG context still returns the platform's pin count.